On the project change screen there are two problems. While scrolling, the tab strip lags behind the content. It keeps tab 0 highlighted until the scroll reaches the full height of the header plus the first image. The second tab, however, is meant to take over 200 px earlier, so in that overlap the wrong tab shows.

The price is also unreliable. When the selection changes quickly, a late reply for an earlier selection can overwrite the current price. When the price request fails, the previous price stays on screen with no message.

The tab should match the visible section, and the price shown should always belong to the current selection.

The scroll listener picks the tab from running sums of mHeight, mIvHeight1 and mIvHeight2, each lowered by 200. The exception is the first test, `oldY < mHeight + mIvHeight1`, which has no offset. Tab 0 is tested first, so it wins the whole band between the tab 1 lower bound and that unshifted sum. With 600 and 800 px, tab 0 holds until 1400 even though tab 1 should start at 1200. I am giving the first bound the same −200 shift so the sections meet instead of overlapping. The tests stay strict on both sides, so at exactly 1200, 2000 or 2800 none of the branches match and the tab is left unchanged. I am rewriting the comment to describe the new ranges accurately, and a test should check that 1199 gives tab 0 and 1201 gives tab 1.

getPrice passes mIndex to PatentServiceNetWork.GetPrice and writes any successful reply straight into tvPrice. If mIndex changes while a request is in flight, the replies can arrive in any order and the last one to land wins. That can leave a stale price showing. I am capturing mIndex in a final local before the call and ignoring any reply whose captured index no longer equals mIndex.

Cancelling earlier requests might be cleaner, but I would have to check whether the network helper supports cancelling. The guard needs nothing from it. It assumes mIndex is never null when getPrice runs, which still needs a look.

The failure callback is currently empty, so an old price survives an error. It should clear tvPrice and show respondBean.getMsg() through showToast, again only for the current index. Tests should show that a late success for an old index is dropped, and that a failure clears the text.